Several small app helpers have names that say nothing about what they do, such as a_2, j0_2 and g_2, with methods called a or d. Code that trims an input field, lets the window lay out behind the system bars, or schedules work when the feedback reply field gains focus cannot be understood without opening each helper. These helpers should carry descriptive names across all their callers, and behaviour must not change.

Today the feedback detail screen calls a_2.a(inputEditText) to get the reply text. That helper only returns the field's text, trimmed. On API 30 and up the screen calls j0_2.d(getWindow()), which just calls setDecorFitsSystemWindows(false) so IME insets reach the input bar's listener. On focus it posts new g_2(2, this). None of these names hint at their purpose, and the trimming helper is used widely: collect search, identity verification, red-packet greeting, member search, login code, add friend, feedback edit, dynamic posts, password reset. So the lack of meaning spreads through the app. I will rename the classes in place and keep their packages: a_2 becomes InputText with trimmed, j0_2 becomes EdgeToEdgeWindow with layoutBehindSystemBars, and g_2 becomes FeedbackScrollTask. I prefer this to inlining getText().toString().trim() at each call site, because one shared helper keeps the trim rule in a single place. The meaning of the int argument to g_2 is unclear, so I keep its constructor as it is.

Every caller has to change together, both the ones that import the class and the ones that use the fully qualified androidx.fragment.app name. Some callers are probably in files I still need to check. EdgeToEdgeWindow keeps its RequiresApi(R) annotation, and the call stays inside the SDK_INT >= 30 guard. A test should show that trimmed strips surrounding whitespace. It should also show that an all-whitespace reply with no pending images still shows feed_back_reply_empty.